The shared callback class that backs our contact screen's checkbox and the billing purchase callbacks also carries unrelated jobs: camera surface and capture submission, event-store deletes and dropped-event counts, token request de-duplication, and fanning one result out to two listeners. That makes the class hard to read and ties it to code it has no business knowing about. It should handle only the checkbox and billing callbacks. The welcome-letter subscription should build its list and user data with our registration JSON helpers and use the fragment's standard context and resources, with unchanged behaviour for users.

Right now MultiCallbackDelegate implements seven interfaces and picks its behaviour from kind, target and payload. Besides OnCheckedChangeListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, it implements concurrent.CompleterResolver, guard.GuardedBlock, results.ResultListener and taskflow.TaskStep. dispatchResult casts target and payload to listeners and calls both in turn. run either deletes a batch of event ids or records dropped-event counts per log source. onTaskComplete removes a pending token request under the deduplicator's lock and ignores kind. submitRequest switches over kinds 0, 2, 3, 4 and 5 plus a default to hand a completer to camera capture, CameraX init, surface recreation, image processing, provider initialisation or a texture view surface. None of that relates to the contact fragment flow in onCheckedChanged.

The problem is that one class is a grab bag. Every new instance is typed as all seven interfaces, so a wrongly built delegate fails only at runtime with a ClassCastException from a cast inside one of these methods. The camera branch also pulls in DrinkClickListener just to chain a shutdown future, which is an odd dependency for a contact screen callback. I want to drop those four interfaces and their four methods outright, and the DrinkClickListener import with them, leaving only the checkbox and billing behaviour.

I could have kept the interfaces and just split the switch into helper methods, but that keeps the same coupling and the same cast-on-payload fragility. Removing them is the clean cut. The cost is that whatever creates a MultiCallbackDelegate and passes it as a ResultListener, GuardedBlock, TaskStep or CompleterResolver will no longer compile; each of those sites needs a look and has to be given a dedicated implementation. I will let the compiler find them rather than guess which kinds are still in use.

Inside onCheckedChanged the subscription currently builds its lists with mailing.SubscriptionData.listIds(2) and its merge data with mailing.SubscriptionData.mergeFields(first name, coach). I am switching these to json.RegistrationJson.buildPhases(2) and json.RegistrationJson.buildUser with the same arguments. I still need to confirm those produce the same JSON shape the SubscribeEmailTask expects, since the task is fired with the result and nothing checks it. The hostContext() and hostResources() calls on ContactFragment become the standard getContext() and getResources(); if those wrapper methods end up unused they can probably go from the fragment too.

Behaviour that stays: the coach still comes from the "storedCoach" preference with an empty default, the SubscribeEmailTask is still executed with false as its last argument, the welcome dialog with its coach-purchase title and message and the DialogCancelListener(3) positive button is shown whatever the outcome, and refreshOnMainThread still runs. The else branch still shows the intro alert title and mail strings. One edge worth noting is that getContext() returns null if the fragment is detached, and that is worth checking when the checkbox fires late.

A test should check that the checked path starts a subscription whose list array comes from buildPhases(2) and whose data comes from buildUser with the typed first name and stored coach, shows the dialog built from the fragment's context, and refreshes the fragment; that the other path shows the intro alert with strings read through getResources(); and, at compile level, that the class no longer satisfies the four removed interfaces, so every former caller has been moved elsewhere.